Callers across the app get the Retrofit API by calling `RetrofitClient.getRetrofitApi()`. That is a Java-style getter call in Kotlin code. We want every caller to read the API as a plain Kotlin property, `RetrofitClient.retrofitApi`, instead. That includes the student attendance screen, the other fragments and activities, and the dashboard test. The call sites become idiomatic, and the request each screen makes and its null handling stay exactly as they are.

In the student attendance fragment, four places reach the API through `RetrofitClient.getRetrofitApi()`. Two are safe calls: `callAttendance` and `callAttendanceBySession` use `?.` and then check the call for null. Two force-unwrap with `!!`: `getLeave` and `callDelete`. The same getter call appears in ResultFragment, EBookActivity, TeacherBroadcastActivity, NewChatFragment, AddHomeworkFragment, ApplyLeaveDialog, AddEventFragment and ViewHWSubmitFragment, and in DashboardTest. The client probably now exposes the API as a property. Once that accessor is used that way, the method-call form either stops compiling or at least reads oddly, so every caller has to move.

I am replacing each call with property access and keeping each site's nullability operator as it is. The `?.` sites keep their null checks, and the `!!` sites still throw if the API is null. I will not use this step to tighten nullability, because that would quietly change failure behaviour. The property's type probably stays nullable, but I still need to check it on the client. The change touches many files, so I will search the whole project for any remaining `getRetrofitApi()` calls, Java callers included. No new test logic is needed. The dashboard test should keep compiling against the property and still exercise the same callbacks through `allInOne()`.